The rectangle shape element has fallen out of step with the shared pieces it relies on. The bounds accessor, the success flag on the gesture output bean, the PointF add, subtract and rotate helpers, and the container top-left lookup have all changed shape, and the element still uses the old forms, so the module does not build. The line shape, table and eraser code are being brought in line at the same time. The rectangle should work again with the new forms, with unchanged behaviour for gesture hit results and for the position offset computed when the shape is resized.

Right now the rectangle element reads `bounds` as a property, sets `resultBean.success`, and does point maths through free functions: `plus(topPoint, leftPoint)`, `plus(getContainerLeftTop(this), vectorLeftTop)`, `pointRotateToPoint(point, center, radians)` and `minus(vectorLeftTop, ...)`. Those call sites no longer match what the surrounding code provides. The sibling changes show the new conventions. LineShapeElement uses `-` and `+` directly on PointF. TableElement calls `getBounds()` and sets `isSuccess`. So this element needs the same treatment.

I will follow those conventions rather than add local wrappers that keep the old free-function names alive. Wrappers would leave two styles in the shape package and would drift the next time the helpers change. The edits are mechanical. `getBounds()` replaces the property read. `isSuccess` takes `result.first`. The PointF additions become `+`. The rotation helper is called on the point being rotated, with the centre and angle as arguments. `getContainerLeftTop()` is called with the implicit receiver instead of passing `this`.

The risk is argument order. Addition is commutative, but subtraction and rotation are not. The subtraction must stay `vectorLeftTop` minus the drift vector `newTableLeftTop - tableLeftTop`. In the rotation the receiver must be the point that was the first argument: `tableLeftTop` about `oldCenterPoint`, then `tempTableLeftTop` about `newCenterPoint`. The angle signs must be kept: negative radians for the first turn, positive for the second, both from `rotation * Math.PI / 180`. The hit test still returns null early when `rotation != 0f`, and nothing about that changes.

A test should pin `getLocationOffset` for a zero rotation, where the drift is zero and the result equals the input vector. It should also pin a non-zero rotation with different old and new centres, checking the expected correction. For gestures, it should check that the output's success flag follows `result.first`, and that `result.second` true gives `TYPE_HORIZONTAL_ADD`. The rest of the module, including AbsBaseEraseState's bind and unbind calls, still needs a full build to confirm nothing else uses the old helper forms.